TVDetectionResult is awkward to use from Kotlin. Every value sits in a private field behind a hand-written getX() method, so Kotlin code has to write result.getError() or result.getCardInfoResult() instead of reading a property. I want these values exposed as ordinary Kotlin properties that outside code can read but not change. The two QR values are the exception and must stay settable, as they are today. Java callers must keep the same getX(), setFrontIdQr and setBackIdQr methods. The Gson JSON keys and the transient behaviour must not change, so results that have already been stored still read back correctly.

Today every field in TVDetectionResult is a private var. Each one has a matching public function such as getLivenessResult() or getError(), marked with @JvmName of the same name. setFrontIdQr and setBackIdQr are the only mutators, and the KDoc above them says those two setters are the only way to change a result after it is built. Because the properties are private, Kotlin never generates accessors for them. The explicit functions are therefore the whole public surface, and Kotlin code has to call them as methods rather than use property syntax.

The fix is to make each field a public var with a private set. frontIdQr and backIdQr become public vars with a public setter. From Java this produces the same getX() methods and the same setFrontIdQr and setBackIdQr methods as today. From Kotlin it gives read-only property access everywhere except the two QR fields, which matches what that KDoc promises. I also have to delete the explicit get functions, not just leave them next to the new properties. A public property livenessResult and a function getLivenessResult() would have the same JVM signature, and the compiler rejects that as a platform declaration clash. Once they are gone the @JvmName annotations go with them, since the generated getters already carry those names. I considered using val with the constructor assignments, but the builder constructor and the error-only constructor assign fields in different ways, and the two QR fields need to stay mutable. A private set changes the least.

Serialization has to stay exactly as it is. The field names do not change, and each @SerializedName stays on its property, including the croppedIdFrontImageId and croppedIdBackImageId keys that the comment warns about. @Transient stays on selfieVideos and livenessMetadata. livenessMetadata keeps both @SerializedName and @Transient, as it has now. I should confirm that these annotations still land on the backing field now that the property is public. Java serialization with no explicit serialVersionUID worries me slightly. The default UID is computed from members, and the public getter signatures stay the same while the new setters are private, so it probably comes out identical. That is still worth checking against stored data.

Kotlin callers are the main ripple. Once these are Kotlin properties, Kotlin code can no longer call getError() or any other getX() as a method, so every Kotlin call site in the SDK has to switch to property access. That includes the new capture activity and whatever builds or reads results there. Java call sites compile unchanged. In the same pass, DetectionSession's selfieImages and mapVideoIds become mutable types so the session code that fills them can add entries in place. The result class itself keeps exposing selfieImages as a read-only List.

There are a few edge cases. An error-only result must still return null from every property except error, including cardType and actionMode, which the class documentation calls out. The builder constructor sets everything through this.x = builder.x from inside the class, so private setters do not affect it. Anything outside the class that assigns a field besides the QR pair will stop compiling, and that is intended.

Tests should cover four things. A Gson round trip keeps the same JSON keys, croppedIdFrontImageId in particular. selfieVideos and livenessMetadata come back null after a Gson or Java-serialization round trip. A Java test can still call the getX methods and setFrontIdQr and setBackIdQr and see the values change. A Kotlin test reads the values through property syntax and sets the QR fields through property assignment.